The device capability object is imported under a different name, AppSwitches, in many screens and managers. Some files also import an AppSwitches directly. Readers can't tell which object a call reaches, and searching for DeviceCapabilities misses these call sites. Every file should refer to the object by its real name, and each check on the device should keep its current behaviour.

In this activity, DeviceCapabilities is imported under the alias AppSwitches. It is used in two places. One picks the "/2d/" or "/default/" path segment for is2DAcceleration. The other decides whether error code 2 shows DeviceErrorPopup or falls back to a toast from ResStrings.getErrorMessage. The alias hides the type: a search for DeviceCapabilities will not find these uses, and a reader could confuse it with a separate AppSwitches import that other files seem to have. I drop the alias and name DeviceCapabilities directly. I keep the calls, supports2DAcceleration and needsCertification, exactly as they are, so behaviour does not change here. That covers the errorCode == 2 branch and the default-path fallback.

This file is one of many. Other files use the same alias, and some call members whose real names differ. The Realtek exclusion check, the supCreate value and the page-count limit are examples. Those files need their call sites renamed at the same time, and I should probably check that each member they call exists on DeviceCapabilities. Here the file should just compile. A test should confirm that the 2D path segment and the certification popup still follow the same capability results.